The shared composable lambda class that several screens route through is hard to read because its key values carry unclear type names. The composer argument, the unit value each body returns, the remembered-slot empty marker and the coroutine scope passed to the pager case all use opaque types. Nothing tells a reader what they are. The sibling screen lambda classes have the same problem. I want all of these classes to use the standard Compose composer type, Kotlin's `Unit` and `CoroutineScope`, consistently. The goal is that their behaviour can be understood and checked, with no change to runtime behaviour.

Today every kind branch casts `composerArg` to `ue4` before calling methods like `R`, `f`, `h`, `M`, `a0` and `q`. The bodies return `qkf.a` as their unit value. `empty` is declared as `b7f` and holds `le4.a`, which is the marker every remembered-slot check compares `M()` against. Kind 12 casts its second argument to `gu4`, and it is only ever handed to `composer.h(...)` as a key for rebuilding the click handler. The class comment already explains what these are: a composer, an empty sentinel compared by identity, and a scope. The types don't say so, which is why the code is hard to follow.

My plan is to cast to `Composer`, return `Unit.INSTANCE`, type the empty marker as plain `Object`, and cast kind 12's second argument to `CoroutineScope`. The two nested `emptyMarker` locals in the error branches get the same `Object` typing. I won't introduce a local wrapper or alias for the composer. The other screen lambda classes (`ScreenLambda`, `ScreenContentLambda4`, `ContentLambda7`) make the same move, and one vocabulary across the project beats a per-file one.

The empty marker is typed as `Object` rather than a richer named type on purpose. The comment says reuse depends on `==` identity with `le4.a`, not on `equals`. Declaring it `Object` keeps exactly that comparison, and it stops the code from leaning on whatever class the sentinel happens to be. The value is still `le4.a`, so a slot that was reused before is still reused.

There are a few edge cases to check. The `Composer` cast only works if whatever is passed as `composerArg` actually is a `Composer`. I still need to confirm that the `ue4` implementation is, or implements, that type. If it isn't, every kind would throw `ClassCastException` at its first line. `Composer` gets no import in this file, so it probably resolves in the same package; that needs a check too.

The switch from `qkf.a` to `Unit.INSTANCE` is only neutral if `qkf.a` really is Kotlin's unit, or if no caller compares the returned object by identity against `qkf.a`. I'll search for such comparisons. For kind 12, `composer.h(scrollHelper)` presumably takes `Object`, so the narrower cast changes nothing as long as callers pass a real `CoroutineScope`. Deliberate cast failures elsewhere stay untouched. That includes the kind that casts `first` to `c32` while declaring it `wha`, along with its comment about `ClassCastException`. So does all the bit handling on `changed`: the mask-6 fill from `f(padding)` or `f(rowScope)`, and the `R(changed & 1, (changed & 0x11) != 16)` gate.

The import for `kotlin.Unit` has to be added here and in the sibling files, and the import for `kotlinx.coroutines.CoroutineScope` here and in `ScreenLambda`. `ScreenContentLambda4` also has a comment that names the old composer type, and it should name `Composer` after the change.

Tests should pin down three things. Each kind returns `Unit.INSTANCE`. A second composition with unchanged keys reuses the remembered values, because `M()` hands back something other than `le4.a`. Passing a non-`Composer` or a null flags argument still fails the same way it did before. A compile of all the touched lambda classes will confirm that the new types line up with the method calls on the composer.